The news tag request in NewsTagModel declares its response as a list of NormalNewsBean, but the news_tag endpoint's payload matches the news list bean shape instead. Tag pages therefore deserialize into the wrong type and can't feed the downstream filtering and display correctly. The tag fetch should parse the response as the list-item type it really is.

Right now fetchFromNetwork in NewsTagModel posts to qie_news/qie_news/news_tag with tag_id and types its QieEasyListener as List<NormalNewsBean>. onFailure forwards the error and message with null data. onQieSuccess runs in doAsync because the filtering reads newsDao, then publishes via postValue. The payload for this endpoint probably matches NewsListBean, not NormalNewsBean. That means the listener's generic type is what's wrong. The request itself is fine, so I only retype the listener and both overrides to List<NewsListBean> and import NewsListBean.

Retyping the success parameter touches everything inside the doAsync block. Any NormalNewsBean-specific access in the filtering, and whatever conversion feeds the LiveData, still needs a look so it compiles against NewsListBean and still emits what observers expect. Related observers elsewhere are being tightened to non-null list generics, so the value I post should fit that. A test should cover three cases: a news_tag response parses into NewsListBean items, the newsDao filtering still drops the right entries, and failure still posts error and msg with null data.